Every journey test class (booking history, invoice, wallet, cards and others) repeats the same per-class setup. Each waits once for the test server, and before every test resets the server, grants all permissions and fixes the location at LAT/LNG. That duplication is tedious to keep consistent. These classes should share one setup that behaves the same everywhere.

Right now BookingHistoryFragmentTest declares its own @BeforeClass server() that calls waitForServer(), and its own @Before phone() that runs control("reset", ""), grantAll() and fix(LAT, LNG). ContactUsActivityTest, CardsActivityTest, WalletFragmentTest, InvoiceActivityTest and the other journey tests carry the same two methods. If the setup ever changes, for example a different reset or an extra grant, every class has to be edited in step. I plan to move those two methods into a common base class, PhoneTest. Each test then extends it and drops its copies and the now-unused Before/BeforeClass imports. I prefer inheritance over a JUnit rule here. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the ordering stays as it is. The base should keep the same method names and static-ness.

The helpers these classes call, such as control, grantAll, fix, LAT, LNG and idleUntil, are probably statically imported today. I need to check they still resolve once the classes extend PhoneTest. PhoneTest itself must not be picked up as a test, since it has no @Test methods. No new test is needed. The existing suites passing unchanged is the check that setup still runs before each test.